Several things go wrong in the main screen around ads and menus. When ads are off at startup and later turn on, loading them fails because the banner was never built. The "please update" dialog can pop up twice, one on top of the other. Tapping Share or Settings in some states does nothing at all. The interstitial is kept across screen instances instead of belonging to the current one. The banner should appear once ads become enabled, the update prompt should show once, and Share and Settings should always respond.

Both ad-loading paths in ActivityForW, the plain one and the one that passes the `extras` bundle to AdMobAdapter, go straight to `adView.loadAd(...)` once the network is up, ads are enabled and the type is "admob". The banner view is built elsewhere, probably only when ads were enabled at creation time. If the activity started with ads off and they are on by the time these paths run, `adView` is still null, and the load fails inside the try. I want each path to build the views lazily with `if (adView == null) setupAds();` before requesting, rather than always building them up front. That keeps the existing creation-time logic as it is and adds nothing for users who never see ads. `interstitialAd` is static, so it outlives the activity instance that created it and is shared with any later instance. I am making it an ordinary instance field.

The version check compares `latest_app` from remote config against `getCurrentVersionCode()`, and it runs before the fetch and again after it. If the cached value is already newer, the first pass opens the dialog, and the second pass builds a fresh AlertDialog on top of it. I will hold the dialog in an `updateDialog` field and skip building a new one while it `isShowing()`. Once the user has dismissed it, a later check can show it again. The comparison itself stays strict, so a remote value equal to the installed version still shows nothing.

In the Share and Settings menu handlers there are three levels of condition. The outer else and the innermost else already fall back to `shareApp()` or `openSettings()`. The middle level has no else, so when its condition is false the tap is swallowed. Each of those gets an else that calls the same fallback. The settings branch that already returns true stays as it is. The return value on the new fallback path still needs a look.

MasEstados moves the same way: it only sets up and loads its banner when `habilitado` parses true, and it adds the npa extra only inside the EEA with non-personalized chosen. Tests should pin down several things. Enabling ads after creation should produce a loaded banner without a crash. Running the version check twice with a newer remote value should leave exactly one dialog showing. The middle-branch case of Share and Settings should still reach the fallback action.